The V8 service proxy has three lifecycle problems. An unbind request that arrives before the service has connected leaves the pending bind in place, so a late connection still binds the service. A successful connection also wipes the death counter, which hides repeated crashes. And an interrupt while waiting for the connection is swallowed silently. Unbinding should always win, death history should persist across reconnects, and interrupts should be honoured and logged.

When UNBIND_MESSAGE is handled and mV8Service is null, the code today only logs "mV8Service null" and does nothing else. If bindService was already issued, Android keeps that connection request alive. When onServiceConnected fires later, the service comes back bound after the caller asked for it to go away. The fix I want is to call context.unbindService(serviceConnection) in that branch too, guarded by a null check on context. Unbinding a connection that was never registered throws IllegalArgumentException, so I'll wrap the call in a try/catch and log the exception rather than let it crash the handler.

In onServiceConnected, a successful linkToDeath currently resets both bindRetryCount and deathCount. Resetting deathCount on every reconnect means a service that keeps dying never builds up a death history. Whatever logic reads deathCount probably can't back off or give up, though I still need to check how it is used. I'll keep the bindRetryCount reset, drop the deathCount reset, and update the comment to match.

Separately, the InterruptedException catch in bindV8Service only calls printStackTrace. I'll restore the interrupt flag and log that attachCards is being skipped.

Tests should cover three things. Unbinding before the connection arrives must stop a later connection from leaving the service bound. deathCount must survive a reconnect. An interrupted bindV8Service must return with the thread's interrupt flag still set.